In ConceptActivityReport, migrationPossibilities() gives an unpredictable answer when a concept has both blocking and warning events. It returns whichever it meets first in HashSet order, so a blocked migration can be reported as possible with warnings. Any blocking event should always win.

Right now migrationPossibilities() walks hsAssignments and their events and returns as soon as it meets any listed event type. Warning events of type 8 and type 5 return MIGRATION_WITH_WARNINGS straight away, just as a blocking event returns its own status. HashSet iteration order is unspecified, so the result depends on which event is reached first. The existing comment even admits that either status may come back. That is wrong for callers: a blocking event must never be hidden by a warning.

My fix keeps the early return for blocking events but only records warnings in a local flag. Once the loops finish, the method returns MIGRATION_WITH_WARNINGS if the flag is set and MIGRATION_OK otherwise. I prefer this to sorting the events or ranking statuses because it is the smallest change that makes the result independent of order. A test should build one report with both a blocking event and a type 8 or type 5 event and expect the blocking status whatever the set order. It should also confirm that warnings alone still give MIGRATION_WITH_WARNINGS and that no listed events give MIGRATION_OK.